The ad-freshness check in LoadingActivity computes an hour as a bare product of literal numbers, which is hard to read and checks overflow only through a comment. Express the hour-to-millisecond conversion clearly, with the same behavior, so the freshness window stays obviously correct.

Right now isAdFresh takes the time since adLoadTime and compares it against 1000 * 3600 * hour. The comment points out that the last multiplication happens in long. That is true, because 1000 * 3600 is evaluated as int and then widened when it is multiplied by the long hour. Still, the result is only correct because of the evaluation order, and a reader has to check that by hand. The magic numbers also hide the meaning. I want to replace them with DateUtils.HOUR_IN_MILLIS, which is already a long, so the whole product is long arithmetic from the start.

The comparison stays a strict less-than, so behavior is unchanged, and the comment's example of hour = 4 giving 14,400,000 ms still holds. The comment about the long multiply no longer applies, so I trim it. AppOpenAdManager's wasLoadTimeWithinHours gets the same treatment for consistency. A test would pin the boundary. With hour = 4, a difference just under 14,400,000 ms is fresh, and exactly 14,400,000 ms is not.